The splash screen's Play Services check passes a bare number, 9000, as the request code for the error dialog. The permission request stores its code in a local variable whose name mentions BLE reading, though it asks for phone-state and SMS permissions. Both make the code misleading. The code should say what these values are for, without changing behaviour.

In SplashActivity, the Play Services availability check calls GooglePlayServicesUtil.getErrorDialog with the literal 9000 as its request code. In marshmallowPermission, the code 100 sits in a local called MY_PERMISSIONS_BLE_READ_PERMISSION_REQUEST_CODE, but the request is for READ_PHONE_STATE, READ_SMS and RECEIVE_SMS. Neither value is wrong. The literal hides its purpose, though, and the local's name suggests Bluetooth. This is the same cleanup being done in RegistrationActivity, where a bare 1 in a StringRequest becomes Request.Method.POST.

I'll replace 9000 with a named constant, Constants.PLAY_SERVICES_RESOLUTION_REQUEST. It probably doesn't exist yet, so I'll add it to Constants with the value 9000 to keep behaviour identical. Anything that matches on this code in onActivityResult still needs a look so it uses the same constant. For the permission code, renaming the local to MY_PERMISSIONS_REQUEST_CODE is enough. Its value stays 100, and it is used only in that one call, so I don't need a shared constant. Behaviour doesn't change, so the main test is that it builds and the error dialog and permission prompt still appear as before.